The settings screen's click handler sets the music and sound toggle icons with raw numeric resource IDs. These numbers say nothing about which image they mean, and they break silently if resource IDs shift when the project is rebuilt. The icons should be referenced by their named drawable resources, so the code says which image is the off state and which is the on state, and keeps working as resources change. Behaviour should stay the same.

In SettingsClickListener, both the music branch and the sound branch write the new preference value through the editor, apply it, and then call setImageResource on activity.musicToggle or activity.soundToggle. They pass either 2131231149 or 2131231150. The comment says the first ID is the off state and the second is the on state. Those integers are compile-time snapshots of generated R values. Nothing ties them to a drawable name, and any reordering of resources would point them at the wrong image with no compile error. The fix is to import the project's R class and refer to R.drawable.toggle_button_off and R.drawable.toggle_button_on. I am doing the same kind of cleanup across the radar listeners and ConfigActivity, so the naming should match there.

The null checks on the toggle views and the later tinting stay untouched, and so does the order of editor.apply() and the icon update. Only the argument changes. I still need to check that the two drawables actually exist under those names and that they map to the images the old IDs resolved to. A swap here would invert the toggles without any compile error. A test, or at least a check on a device, should confirm that after a click the icon matches the new preference value for both music and sound.